The view binding classes in app.binding look up their layouts and view ids through the hand-maintained holders app.resources.LayoutIds and app.resources.ResourceIds instead of the generated resource class com.dalteria.tesna.R. Those holders can drift from the real layout XML, and readers must map camelCase holder names back to actual resource names such as video_detail. VideoDetailBinding2 is one of several such classes. It should resolve its layout and every view id directly from the app's R class, so the ids always match what aapt generates. Lookup order and failure behaviour must not change.

VideoDetailBinding2 inflates LayoutIds.videoDetail with attachToParent handled by hand: it inflates with false and then calls parent.addView. Its bind method walks a fixed chain of ids from ResourceIds. It looks up headerInclude and footerInclude, handing each found view at once to GridMenuBinding.bind and FooterBarBinding.bind. After that it looks up videoView, videoLeftPanel, videoRightPanel and scrollView, casting each to VideoView, LinearLayout or NestedScrollView. The local id is reassigned before every lookup so the failure path can report the first id that was missing.

The problem is the indirection. LayoutIds and ResourceIds are parallel constant tables that someone has to keep in sync with the resources. The generated R already holds these values. I am moving the whole binding package to com.dalteria.tesna.R at once, and the sibling classes VideoItemBinding, VideoDetailBinding and DeviceBinding get the same treatment. That way no class in the package is left half on the old holders. I considered keeping the holders and just regenerating them, but they would still be a second source of truth, so importing R directly is simpler.

The mapping has to be exact. The layout constant becomes R.layout.video_detail, because resource file names are snake_case. The view ids keep their existing camelCase spelling under R.id, for example R.id.headerInclude and R.id.scrollView, since that is how the ids are declared. The ordering of the lookups and the nested calls to GridMenuBinding.bind and FooterBarBinding.bind stay as they are. A failure inside an included binding still propagates and can name an id from the included layout. Once nothing in the file refers to the old imports, they go. Whether app.resources can be deleted entirely depends on other users, which I still need to check across the project.

A test should inflate video_detail and confirm that all seven fields are non-null and have the right types. It should also remove one of the ids from a test layout and check that the reported missing id is the first one absent in the lookup order. Compilation itself checks that every R.id and R.layout name exists.